The forum detail screen no longer builds against the current helper APIs. The watch-menu helper it injects, the host-activity lookup it passes to the watch command handler, and the navigation call it makes when opening a node all refer to things that have since been renamed or moved. The screen needs to compile and behave as before: watching toggles the menu item, node info and messages show, and opening a node starts the thread-creation flow.

In `handleCommand`, `ForumDetailActivity` currently injects an `OptionsMenuHelper` to update the watch menu item. It passes `getHostActivity()` to `watchCommandHelper.handleForumCommand` for `ShowNodeInfo` and `ShowNodeMessage`, and on `OpenNode` it calls `ActivityNavigator.openNode(intentHelper, getHostActivity(), node)`. The surrounding helpers have been reworked. The watch-menu helper type is now `WatchMenuUpdater`, and `intentHelper` exposes explicitly named open methods, as the other activities now use with `openThreadPosts`, `openPostListById` and `openFullScreenYoutubeVideo`. So this activity has to follow. I change the injected field's type to `WatchMenuUpdater`, pass `this` to the command handler since the activity is its own host, and call `intentHelper.openCreateThreadAndPost(this, node)` directly for `OpenNode`.

I keep the field names `optionsMenuHelper` and `watchCommandHelper` and only change the type. The members injector assigns `instance.optionsMenuHelper` and `instance.watchCommandHelper`, so renaming the fields would break injection. `OpenNode` still uses the `node` stored by the last `ShowNode`, not data carried on the command. If `OpenNode` arrives before any `ShowNode`, that lateinit would probably still throw, and the change does not affect that. The `ActivityNavigator` import probably ends up unused and needs a look. A test should check three things: that `SetWatching` updates the menu through the injected updater with the right boolean, that `OpenNode` launches the create-thread flow with the stored node, and that both info and message commands reach the handler with this activity.